Several message handlers in the user-center, attention/fans and data screens unpack `message.obj` with a `obj == null ? null : (Type) obj` ternary. The guard does nothing, because casting a null reference already yields null, and it clutters every case in these switch statements. I want these assignments reduced to a plain cast across all such handlers, with no change in behaviour.

In `UserCenterTabHandler`, each case assigns `result`, `login` or `listResult` through a conditional that returns null when `message.obj` is null and a cast otherwise. In Java a cast of null succeeds and produces null, so both branches give the same value. A plain `(DynamicResult) message.obj`, `(UserLoginResult) message.obj` or `(IdListResult) message.obj` is therefore equivalent. I rewrite every occurrence rather than pulling the unpacking into a helper, because a direct cast is the shortest and clearest form and needs no new API. What follows each assignment stays as it is. In code 4, `listResult.isSuccess()` is called without a null check, and in codes 5 and 17 `getErrorMsg()` and `getMessage()` are called the same way. A null `obj` in those cases fails exactly as it does today. A mismatched type still throws `ClassCastException` as before.

The same pattern appears in `UserCenterHandler`, `UserCenterv6Handler`, `DataHandler` and `AttentionFansHandler`, so I apply the same edit there. `DataHandler` keeps its explicit `itemsResult != null` check. Other handlers probably use this idiom too, so I still need to search the project for it. Any test should confirm that a null `obj` still reaches callees such as `onInfoLoaded` or `handleResult` as null, and that `DataHandler` still tolerates a null `obj`.